The single-choice list view models pass a hard-coded 13 as the data binding variable id for their row layouts. That number only works while the generated binding ids happen to line up. Each screen should name its row variable, so adding or renaming binding variables cannot silently break the lists.

Right now ScheduledShowOpenShiftVM builds its SingleChoice_ViewModel with item_simple_picker_v3 and the literal 13. The same literal shows up in many other pickers: request filter, view-by, switch company, timebank, shift type, skill, employee, who-can-see and others. Some of them carry comments saying 13 is the generated data binding variable id. That id is generated, so its value depends on every variable name across the layouts. If someone adds a variable that sorts before item, every list binds to the wrong variable, and the compiler will not complain.

The fix is to import the generated BR class and pass BR.item everywhere, and to drop the comments that explain the magic number. Keeping the third constructor argument, the multiple-choice flag, unchanged matters for the pickers that use it. I still need to check that each item layout really declares a variable named item. A simple check is that each list renders its rows with data bound.